The card change screens open from a card with a cardId in the intent, but the generic form they build does not carry that card. So the booking step and the later card action request go out without saying which card they are for. The form should hold the intent's card as a hidden value, so both requests name the card the user picked.

Today BaseCardChangeActivity reads cardId from the intent. It calls setFormFields with a map holding just that pair, and it logs and finishes when the id is missing. It does not override getFormFields(formCode, data), so nothing turns that map into form fields. The card never becomes a field, and the values the form hands to the booking and the action request lack it. My fix is to override getFormFields. It maps each data entry to a FormField whose tag is the key and whose defaultValue is value.toString(), with fieldType 10, which the other screens use for hidden fields. The card stays invisible to the user and is still submitted. I am not rebuilding the form from a fetched layout, because these screens only need to pass values through. The CCMS card form gets the same override.

The override takes Map<String, Any>, so the call site needs an explicit hashMapOf<String, Any> to match that type. I also need to watch a name clash. GenericFormActivity probably now exposes its own getBookPaymentVm(), so the injected bookPaymentVm here needs @get:JvmName("getCardChangeBookPaymentVm") to keep the JVM signatures apart. A test should check that a cardId from the intent comes back from getFormFields as one hidden field tagged "cardId" with that value. It should also check that a missing id still finishes the screen.